The purchase-offer window test checks that an offer is saved and that a saved line gives the offer its total. Nothing covers the offer's "Generar pedido" action, which turns the chosen lines of an offer into a purchase order. The test should be extended so that, once the offer has its line, generating an order produces an order for the same supplier in the year's order series P, carrying the offered article and units.

Today the test opens the offers window on a company year and saves an offer through its procedure. It then saves one line in the lines tab: article TOR10, 100 units at 2 with no discount. It asserts the offer's total of 200 on screen and in COMOFERTAS, and it also checks that a line of an article without units is refused. The menu action that makes a purchase order from the offer is never exercised, so a break in that path would go unnoticed.

I mean to drive it the way a user does. I open GenerateOrderDialog from the window on the event thread with invokeLater, because the dialog is probably modal and would block. I wait for it with DesktopStartTest.find, then fill it inside onEdt. I locate its fields by type with DesktopStartTest.collect: the first TextField gets series "P", the first DateField gets 20 March 2026, and selectAll is called on the CobrosTable that lists the offer's lines. Then I call calculate. Setting the fields directly rather than seeding the order tables keeps the test on the real generation path. Relying on field order is fragile, but the dialog is small. The assumption that the year provides series P still needs a look.

The assertion joins COMPEDIDOS to COMPEDLIN on year, series and number. It should return exactly one row: supplier 7, series P, article TOR10, 100.000 units. That pins down that the supplier, the chosen line and its quantity all carry over, and that no extra order line appears. I also update the class comment to mention the order.